The generic Gson request class in the networking layer calls Volley through short, meaningless names such as n(), a(false), x(), f() and response.f. It also relies on a VolleyError constructor and a netError field that the Volley library we build against probably does not provide. So the class does not compile cleanly, and its overrides may never be invoked. I want it to use Volley's real request API, while keeping today's behaviour: no caching, server error text surfaced to callers, relogin broadcasts on known error codes, and onFinish after delivery.

Right now the class overrides methods named n() and x() and calls a(false), f() and response.f. None of these read as Volley API names. If the library we compile against exposes the descriptive names, these overrides are probably dead or fail with "method does not override" errors. The calls would not resolve either. The error paths in parseNetworkResponse build VolleyError(message, response) and deliverError reads volleyError.netError. Stock VolleyError probably has neither that constructor nor that field, so the server's error text can't travel with the error as written.

I'll map each unclear name to the Volley member it clearly stands for, going by where it is used. The no-arg map override becomes getParams(). Whether returning headers from getParams is really intended still needs a look, but I'm not changing what it returns here. a(false) in initRequest becomes setShouldCache(false), and the retry policy next to it stays as it is. response.f, passed to setResponseInfo, becomes response.networkTimeMs. f() in the retryable check becomes getCacheEntry(). x() becomes markDelivered(), still calling super first and then listener.onFinish() when a listener is set.

For the error text I don't want to depend on a patched VolleyError. A small subclass, ApiVolleyError, extends VolleyError, takes (String netError, NetworkResponse response), keeps netError as a public final field and returns it from getMessage(). Every error branch in parseNetworkResponse switches to it. That covers the errorMsg, message and data branches, the relogin variants that pass null, and the JSONException fallback with "数据解析出错了！". The branching itself doesn't change: errorCodes membership still triggers sendReloginBroadcast, and codes 0 and 200 still count as success.

deliverError is the subtle part. It receives every failure, not only ours. Timeouts, connection failures and other stock VolleyError types reach it too, so a blind cast would throw. I'll read netError only when the error is an instanceof ApiVolleyError and treat it as null otherwise. The existing TextUtils.isEmpty check then falls back to getMessage() for foreign errors. For the relogin branches netError is null, and since ApiVolleyError.getMessage() returns netError, the RequestError message ends up null there as well. That matches the old intent of suppressing the text when a relogin broadcast is already going out. The setUrl call with network time stays untouched.

Other places that built or read VolleyError with a message and response, or read netError, probably need the same treatment, and I should search for them. I also need to confirm that no other class calls the old short names on this request.

A test should check several things. A non-success code with errorMsg produces an error whose netError equals that text. A code in VolleyConfig.errorCodes broadcasts and yields a null netError. Malformed JSON yields the parse-error message. A plain TimeoutError handed to deliverError doesn't throw and uses its own message. The retryable flag follows getCacheEntry(). The request reports shouldCache as false, and markDelivered calls onFinish on the listener.